The dynamics feed on the home screen can show entries for house types the app has no detail screen for, such as a "Community" listing. Nothing defines what happens when a user taps the title of such an entry. It could open the wrong detail screen, launch something with bad data, or crash. The wanted behaviour is that tapping the title of an entry with an unhandled house type does nothing and starts no screen. This should be covered by a UI test so that later changes to the feed's click handling cannot quietly break it.

The existing tests drive the real MainActivity against the fake server behind TestApi. They click rows found with the Screens helpers and check the next started activity with Robolectric's shadow, for example the video preview opening the player with the expected URL. The title click in the dynamics feed probably dispatches on the row's HouseType to pick a detail activity. I still need to check that the adapter behind HomeDynamicFragment has no default branch that launches something for an unknown type. The request is to cover the behaviour for unhandled types with a test, so I will pin it with a test in this class.

For the row, I deep-copy the first "dynamics" record so every other field stays valid for the adapter. I give it a fresh Id, 8199, HouseType "Community", a distinctive HouseName "南湖小区", and HasVideo false so the video preview path is not involved. Because the server state is shared across the class's tests, I add the row and remove it in a finally block so other tests see the original data. The test opens the dynamic tab through R.id.main_bottom_dynamic_ll and finds the HomeDynamicFragment among the support fragments to get its content_recycler. It then waits until the title texts include the new name, since the feed loads asynchronously.

Before the click I clear the shadow's started activities so earlier launches are not mistaken for one caused by the tap. Then I click that row's title_tv and assert that getNextStartedActivity is null. One fragile point: I map the index in rowTexts to getChildAt. That only works if rowTexts reports the attached children in order and the new row is laid out. A record appended at the end could fall off-screen if the feed gets long, so this is worth revisiting if the fixture grows.